Several places in the app open its preference files by passing a bare 0 as the file mode: the recording settings class, the SDK entry point that stores the video list, and the general preference helper. Anyone reading these calls has to know, or trust a comment, that 0 means the private mode. We want every one of these calls to say plainly which mode it uses, so the intent is clear and no reviewer mistakes it for some other mode. Stored settings must still be read and written exactly as they are now.

In the settings class, every setter follows a similar pattern: it clamps or stores the value in a static field and calls mContext.getSharedPreferences(SP_NAME, 0), edits, and calls apply(), though setMusicFilterIndex, setNsIndex and setMuted open the editor before storing the field. The setters are setWatermark, setMusicFilterIndex, setNsIndex, setMuted, setOrientation, setQuality and setAudioSource. init(Context) opens the same file with mode 0 and loads the fields. The mode argument is a raw integer everywhere. The only explanation sits in a comment inside the watermark setter that says mode 0 is Context.MODE_PRIVATE. That comment is the sign of the problem: the literal needs a note, and the other call sites have none.

The need is readability, not behaviour. MODE_PRIVATE has the value 0, so passing the named constant opens the same file in the same mode. No value gets stored or read any differently. Because each call names its mode, a reviewer doesn't have to check the meaning of 0, and a later search for MODE_PRIVATE finds every call site. The same bare literal shows up in the SDK entry point, where the video list is saved, and in SPUtils, in put, get, remove, clear, contains and getAll. I'm changing those together so the codebase stays consistent and no stray 0 is left for someone to copy.

The repetition suggests another approach: pull the lookup into a private helper in this class, something like a method that returns the preferences object, so the mode appears once. That would be tidier, but it reshapes every setter and init. It also doesn't help the other two classes unless I add a shared helper across classes, which is a bigger change than this needs. Swapping the literal for the named constant in place keeps each method's structure as it is, so the change is easy to check line by line. I'm not touching the clamping logic, the ordering of field updates, or the use of apply().

Context is already used in this file, since init takes a Context parameter, so the import should already be there. SPUtils also takes Context parameters. SdkEntry holds an mContext, but I still need to confirm it imports android.content.Context before relying on the unqualified name there. The existing comment about mode 0 in the watermark setter becomes somewhat redundant once the call names the constant. I'm leaving it as it is for now, though it could be trimmed later.

There are no real edge cases in behaviour, because the integer passed is identical. The one thing that would matter is a typo: picking a different mode constant, or a different file name in any one of the calls. That would split reads and writes across files or change how the file is opened. So while editing I'll make sure every call in this class still uses SP_NAME, every call in SPUtils still uses FILE_NAME, and all of them use MODE_PRIVATE.

A test should pin down that nothing observable moved. Calling each setter, then calling init again on the same context, should restore the same values into the fields. Clamped setters should round-trip their clamped values, for example an out-of-range orientation or quality. Calling init on empty preferences should leave the getters at the field defaults, as the comment in init promises. For SPUtils, a value written with put should be visible through contains and get, and should disappear after remove or clear.